Many Robolectric test classes each call a background-thread helper (keepJvmOnBackgroundErrors, printBackgroundFaults or guardBackgroundThreads) in their @BeforeClass before starting the BackendStandIn. Three helpers doing overlapping jobs is confusing. Background-thread faults should be handled the same way everywhere, without each class having to opt in.

Right now MessagingServiceTest's companion start() calls keepJvmOnBackgroundErrors() and then builds a BackendStandIn. The other app-level test classes do the same kind of thing. The friends, trip, live-sharing and event job tests use keepJvmOnBackgroundErrors. The sync worker tests call testsupport.printBackgroundFaults. The offline maps and search tests use guardBackgroundThreads. Each class that forgets the call gets different behaviour when a background thread throws. The handling probably belongs in shared setup, perhaps testsupport.StartApplication or the test runner, so it runs once for every class rather than per companion object. I still need to check where it ends up and that it is installed before any background work starts.

Here I drop the import and the call, so start() only creates the backend and stop() still closes it. Every other caller has to go the same way at once, or the helpers can't be retired. A test should check that an exception thrown on a background thread still shows up or fails the run, and does not silently kill the JVM. It should also check that a class which never opts in still gets that behaviour.